The Accept-Encoding interceptor still works on our own request payload type, with its own header map, URL field and logger wrapper. It cannot act on a Ktor client request, so the client-side decompression setup cannot install it as a request hook. The step should work directly on a Ktor HttpRequestBuilder, with unchanged behaviour. It adds the configured Accept-Encoding value only when decompression is enabled and the caller has not already set that header, and it logs a debug line through the decoder's logger.

Right now AcceptEncodingAdder is a four-argument suspend step. On invoke it builds a fresh copy and casts the second argument to Payload2, so the instance's own request field is never touched. invokeSuspend returns early when encodingMode.enabled is false. It also returns early when Payload2.headers.entries already holds ACCEPT_ENCODING. Otherwise it logs through Loggers.INSTANCE and puts the value into headers. Both the cast and the header access are tied to Payload2, and that is why a Ktor pipeline cannot hand it an HttpRequestBuilder.

I plan to keep the class's shape: the SuspendFunction4 contract, the copy-per-call trick and the early returns. Only the request type changes to HttpRequestBuilder. The contains-check moves to getHeaders().contains, and the write uses getHeaders().set, not an append, so only one value is stored. The URL comes from getUrl() for the log line. Logging moves to DecoderLogging.LOGGER, gated on isDebugEnabled, the plain slf4j check, in place of the custom isLoggable. I am not wrapping the builder back into a Payload2, because that would mean copying headers in and out on every request.

Callers that register this step need a look, since the second argument must now be an HttpRequestBuilder. A Payload2 passed there would fail the cast at runtime. I should also check that DecoderLogging exists with a LOGGER field. Tests should cover four cases. With the mode disabled, no header is added. With a caller-set Accept-Encoding, that value is left alone. With the header absent, it is set to encodingValue. And invoking the step never changes the original instance's request field.